The presenters that drive the shared loading view pass it bare integers such as 0, 2, 3, 4, 5 and 7 to pick what it shows: loading, error, no network, success, no bound car, no permission. Nothing at the call site says which screen a number means, so reading or reviewing these presenters means looking up the loading view each time. A wrong digit would compile and quietly show the wrong screen. The transfer presenter, and the others built the same way, should name each loading state at the call site, and behaviour must stay exactly as it is.

The transfer presenter sets the loading view's state in three places: the branch that uses the stored plate number, the branch that reads the car from UserHelper, and showLoading. Each call passes a magic number. With no network it sets 3. Before a request it sets 0. An isSuccess() response sets 4 and then calls onRefreshView. A failed response or onFailed sets 2. In the car branch, a null car or a status of "1" sets 7, and an empty plate sets 5. The same numbers appear in the inspection and customer presenters, so the meaning lives only in the loading view and in whoever remembers it.

The fix I want is to replace every literal with the named state constant on LoadingView: STATE_LOADING for 0, STATE_ERROR for 2, STATE_NET_ERROR for 3, STATE_SUCCESS for 4, STATE_NOBINDCAR for 5 and STATE_WITHOUT_AUTHORITY for 7. The other presenters also need STATE_EMPTY for 1. I prefer this to adding private constants in each presenter, or a small helper per presenter, because those would copy the mapping several times and could drift from the view. Keeping the names on the class that reads the value puts one source of truth next to setCurState. An enum would be stronger, but it would change setCurState's signature and every caller, including ones I am not touching now. I still need to confirm that each constant holds the old integer, so that the change alters no behaviour.

The control flow stays exactly as it is. In particular, the second null check on carDataEntity before the empty-plate test is unreachable for null, because the earlier check has already returned. I am not changing it here; this is a rename of values only. The existing comments still name states by number, such as "state 3" and "state 5". They stay accurate as long as the constants keep those values, but a reader will now see names in the code and numbers in the comments. The onFailed and unsuccessful-response paths both map to the same error state, as before.

Other files need the same treatment so the project is consistent: InspectionPresenter, CustomerListPresenter and CustomerDetailPresenter. CustomerDetailPresenter needs an import of com.zenrorel.common.view.LoadingView. This presenter probably already imports LoadingView because it holds mLoadingView, but I still need to check that it compiles. I also need to search for any other setCurState call that still passes a literal.

A test should pin down, for each path, which named state the view receives. No network gives STATE_NET_ERROR and queues no task. A null car or status "1" gives STATE_WITHOUT_AUTHORITY. An empty plate gives STATE_NOBINDCAR. A successful wrapper gives STATE_LOADING, then STATE_SUCCESS and a single onRefreshView. An unsuccessful wrapper or an exception ends in STATE_ERROR. showLoading gives STATE_LOADING. A separate assertion that each constant equals its old integer guards the values against silent change.